The project's random-number helper on Display2 goes by different names at different call sites (random in some places, nextRandom in others), and neither name says what the argument does. I want one consistent, descriptive name used everywhere, with no change to the positions or values the game produces.

Right now ScatterController positions the player by calling Display2.random with arguments like 9999, step * 80 - 1 and 1199, then reducing each result with a modulo. For x, that picks one of ten columns of width step and adds a jitter within the column. For y, it picks one of ten rows of 15 plus a jitter, counted down from 360 and offset by yRange[1]. The final % does the real range limiting, so the argument is probably a mask rather than an upper bound. The name random hides that, and other files call what is probably the same routine nextRandom. I am doing a pure rename to randomMasked here and not rewriting the arithmetic.

Every other caller has to move to the same name at the same time, or the build breaks. That includes MovingEntity's randomizePosition, HomingShot's aimAt calls and the level-picking switch in LevelController. Nothing about the arguments or the modulo reductions changes, so a test should check that, from a fixed seed, the sequence of X and Y values from this method is identical before and after the rename.